In the day panel and in the diary editor, unticking a symptom in the symptom dialog does not stick. After saving, the symptom keeps its old value in the stored diary row. If every symptom is unticked, the summary text under the symptom row still shows the old list. A user cannot clear a symptom they logged by mistake. What I want is for the saved row to show an unticked symptom as none ("0"), and for the summary to go empty when nothing is ticked. This should work the same on both screens.

When the symptom dialog is saved, the handler builds sysmpInfo, a comma-joined list of the display names of ticked symptoms, and sympValue, a map keyed by stored symptom name. It then updates the per-symptom fields (ance, cramps, heandaches, spotting, ferver and the rest) only if sysmpInfo contains that symptom's display name. The whole block sits inside `if (sysmpInfo.length() > 1)`, and so does the call that sets symptomsText. Display names and keys differ in two places: "Acne" is read from "Ance", and "Fever" from "Ferver".

That gating causes the bug. An unticked symptom drops out of sysmpInfo, so its field is never touched. It keeps whatever value it had, and SaveDiaryData writes that stale value back. When nothing is ticked, sysmpInfo has length one or less. Then neither the fields nor symptomsText are updated, so the summary keeps showing the previous list. The displayed text is the wrong thing to decide field updates on.

My plan is to read each field from sympValue directly, guarded by `containsKey` on the stored key: "Ance", "Cramps", …, "Ferver". The map is keyed by stored names, so the Acne/Fever mismatch goes away, and the test no longer depends on substring matching against display text. I expect the map to hold an entry with value 0 for an unticked symptom, which is what the new comment and the tests assume. I still need to check where sympValue is filled to confirm that. If a key is missing from the map, the field keeps its current value, as it does today. I keep the existing conversions as they are: String.valueOf for most fields, and a direct assignment for spotting, sleepless, flatulence, diarrhea, constipation and ferver. The only thing that changes is which condition picks the update. symptomsText is set every time: the list minus its trailing comma when longer than one character, otherwise an empty string.

I considered keeping the sysmpInfo checks and adding an else branch that writes "0". That would repeat the default in eighteen places, and it would keep the substring matching, which is easy to get wrong. Reading from the map keeps one source of truth for what the user chose.

The same block exists in the editor activity (changeDiaryActivity). It uses `+""` instead of String.valueOf, the field names differ slightly (headaches, periodpain), and it has the same `length()>1` gate and contains checks. It needs the identical fix, or the two screens will behave differently. I keep the stray double semicolons there, since they are harmless and out of scope.

The tests should pin down the round trip. In the editor: tick a symptom, save, reopen, untick it, and save again. Then the summary text is empty, and after saving the diary the stored row's ZCRAMPS is "0". In the day panel: open the dialog on a day that already has a stored symptom, untick it, save, and idle. Then the state row's ZCRAMPS is "0" and the symptoms summary is empty. Both use Cramps at adapter position 1, which I believe is the Cramps row. That is worth checking against the adapter order so the assertions test the symptom the click actually changes.